The main menu binding class for the fragment is hard to read and maintain. Its local view variables have generic names such as footerText, contentLayout, emptyLayout, titleText, messageText, ratingText and ratingText2, which do not reflect that the screen has a daily section and an unlimited section plus a solve-times footer. The hint visibility is set with bare numbers 8 and 0 and needs a comment to explain them. A cast of the observed object to GameStatsStore is never used. The goal is clearer names and constants with no change in behaviour.

In the FragmentMainMenuBindingImpl constructor, several views that have no bindings are only cast into local variables for type checking. Their names don't match the screen. Index 23 is a TextView called footerText. The constraint layouts at 13 and 7 are contentLayout and emptyLayout. The text views at 14, 15, 8 and 9 are titleText, messageText, ratingText and ratingText2. Judging by the layout these belong to an unlimited block (13, 14, 15), a daily block (7, 8, 9) and a solve-times footer (23). I'll rename them to unlimitedLayout, unlimitedTitle, unlimitedSubtitle, dailyLayout, dailyTitle, dailySubtitle and solveTimesText. The names should still be checked against the layout XML. These locals are never read after the cast, so renaming them only affects readability. The casts and indices stay exactly as they are.

In executeBindings, hintVisibility is set to 8 when firstLaunch is false and to 0 otherwise, including the branch where the cell is null. A comment explains that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead and delete the comment, since the constants carry the meaning. Those constants have the values the comment gives, so the visibility result doesn't change. View is already used as a type in the constructor, so no new import should be needed. The dirty-flag handling around this block, which ORs in 0x20 or 0x10 based on firstLaunch, and the itemFlags mask of 0xd are left alone.

In the field-change handler, the method returns false when localFieldId isn't 0. It then casts object to GameStatsStore into a local named item that nothing after it uses. It only checks fieldId and sets bits in mDirtyFlags. I'll delete the cast. The edge case is an object that isn't a GameStatsStore: today that throws ClassCastException, and after this change it won't. That only matters if something depends on that failure, which seems unlikely, but I should confirm that no caller passes a different observable for field id 0.

No other files need to change. A useful test binds the fragment with firstLaunch true, false and with a null cell. It should assert the hint is VISIBLE, GONE and VISIBLE respectively. It should also check that a coins field change still marks the binding dirty and causes a rebind.